The school search filter in TextChangeWatcher calls string helpers with an unclear name, kotlin.text.d.o, and an unexplained trailing argument. Readers cannot tell what the match test or the highlight position does. It should use plainly named standard string calls, with filtering and highlighting behaving exactly as before.

Right now afterTextChanged-style filtering calls kotlin.text.d.o(school, keyword, 0, false, 6) twice. The first call keeps a school only when the result is not -1. The second gives the start of the ForegroundColorSpan that colours the keyword's length. From the arguments, a start of 0 and ignoreCase false, this is probably a case-sensitive indexOf. The trailing 6 is unclear and says nothing to a reader. I am switching both calls to kotlin.text.StringsKt.indexOf(school, keyword, 0, false), which states that intent directly. The sibling call sites for joinToString, trim and equals get the same treatment, and I still need to check for other d.* uses.

I am keeping the two separate calls rather than merging them into one, so this change stays a pure rename of the calls with no change in behaviour. A test should pin down a few things. Matching must stay case-sensitive. A school without the keyword is left out. The highlight starts at the first occurrence and covers exactly the keyword's length. I also need to confirm what an empty keyword does before and after, because indexOf of an empty string returns 0.